The home screen's banner can collapse to zero height when its entry gives no size, because the layout's banner ratio defaults to 0.0 unless the menu styler sets it. The configurator never supplies this ratio. A banner with no size, and the webcams widget, should take a sensible default height-to-width ratio so they actually show. Tests should confirm the banner really has height.

At present, HomeLayout's bannerHeightAspectRatio defaults to 0.0, and its doc says the menu styler sets it rather than the configurator. When nothing sets it, a banner without its own size gets zero height. The webcams widget probably gets zero height too. MenuFragmentTest's banner test only taps the first image and checks that the webview opens. A tap through semantics works on a zero-height node, so the test never notices. I'm giving the ratio a real default of 0.5 and rewriting the doc to say what the value is for: the height-to-width ratio of the webcams widget and of a banner that gives no size. Fixing the default in the data class means every place that builds a HomeLayout without the ratio gets a visible banner. Patching each caller would miss some.

For the test, MenuTestSupport.tapImage needs to return the SemanticsNode it tapped, so the banner test can assert that its size.height is above 0. Once the banner and webcams have real height, the home screen is taller. On Robolectric's default screen, later entries might fall outside the window, and the ordered-text assertion in the home-menu test would break. So I'm pinning the class to qualifiers "h800dp", and I'm rewording that test's comment to say the screen holds all the entries.